The meeting form cannot set a meeting's classification. The core never offers the form a list of classifications, and scheduling or saving a meeting never carries one. The form therefore either shows no classification row at all or shows a picker whose choice goes nowhere. Sites that classify meetings need the form to list the classifications the core offers, starting at the meeting's own (a new meeting's default). They also need the one the user picks to be scheduled with the meeting, so that it shows again when the meeting is edited. Where the site offers no classifications, the form should show no classification row.

Today IMeetingScheduleViewModel wraps a native handle and offers scheduleMeeting with a meeting id, subject, description, start and end times and invitees. It also names an invitee for a contact id, reports room availability, returns a meeting's details and returns the personal room link. Each public call checks m_handle and throws IllegalStateException once the viewmodel is destroyed. Nothing here asks the core which classifications exist, and nothing passes one back when scheduling. That is why the Kotlin form keeps a classification only locally and cannot send it.

I need two things from the native side. The first is a way to read the offered classifications together with the meeting's current one. The second is a way to hand the chosen one to scheduling. For reading, I'll add getMeetingClassificationInfo(meetingId), which returns a MeetingClassificationInfo model from a new native method. It follows the same guard-then-delegate shape as getMeetingDetails and getPersonalRoomLink, and it has no logging, just like those getters. Passing the meeting id lets one call cover both a new meeting (the default) and an edited one (its own classification), so I don't need a separate call for each case. For writing, I'll extend scheduleMeeting and scheduleMeetingNative with a classificationId string. I could have added a separate setter call before scheduling, but that splits one action across two native calls and leaves state hanging on the handle between them. A single parameter keeps scheduling atomic.

For edge cases, the id is a String, and "" means none is offered or picked. The Kotlin caller converts a possibly null id with toString().orEmpty(), so it never passes null. The getter may return null. The form then falls back to an empty MeetingClassificationInfo and hides the row when the list is empty. The personal room link behaves the same way, where "" or null both mean absent. I'll record both conventions in the class comment.

Changing the scheduleMeeting signature breaks every caller, so the Kotlin MeetingScheduleViewModel must pass the classification. The JNI implementation on the native side also needs the new parameter and the new getter, and that part still needs a look. The model class MeetingClassificationInfo has to exist with a classifications list and a meetingClassificationId, and the form data needs fields for the info and for whether to show the row. The test shadow of the core framework probably needs to offer classifications as well.

A test should configure a site with two classifications. It should check that the form opens on the default, that the picker changes it, and that the scheduled meeting reopens on edit showing the picked one and not the default. With no classifications configured, the form should show no classification row.